The game keeps two kinds of state under confusing names. What code calls `game.settings` holds the current round: difficulty, region, solved and total counters, and the choice lists. The stored preferences and progress (finished countries, sound on/off) sit under `game.gameData`. Anyone reading a screen or a test has to remember that "settings" means the round and not the saved settings. I want the names to say plainly which object is the live round and which is the saved settings. Nothing the player sees should change.

Today the region screen starts a round by writing into `game.settings`. It sets `region`, zeroes `solved` and `total`, fills `choices` from `countryPicker.pickRound(region)` (or an empty `IntArray` in STUDY mode), and clears `wrongChoices`. To label each region button it checks `game.settings.difficulty` against `GameMode.STUDY` and asks `game.gameData.getFinishedText(...)` for the progress text. The result screen is the same. It reads `game.settings.getPercent()` and `game.settings.region` for the round, and `game.gameData` for the finished percent and the sound flag. So "settings" holds throwaway round state, while "gameData" holds what is saved to preferences and kept between sessions. That is the reverse of what a reader would guess.

My plan is a straight rename. The round object becomes a field named for a round, and the saved-preferences object takes over the `settings` name, since it really holds the settings. I considered only adding comments, or only renaming `gameData`. Comments don't fix the confusion at each call site. And leaving `settings` on the round object while the saved data has some other name keeps the same trap. Merging the two objects would be worse: one is reset every round and the other is saved, so they should stay separate.

The tricky part is that `settings` changes meaning instead of going away. Any reference I miss probably fails to compile, because the saved object is unlikely to have `difficulty` or `choices` fields. I should still check each use by hand and not trust the compiler alone. A method with the same name on both objects would compile but quietly read the wrong state. The saved object's `getFinishedText` and `getFinishedPercent` also seem to depend on the current difficulty and region. The existing settings test changes difficulty and sees a different percent. So that object probably reads round state through the game, and its own internal references need updating too.

Beyond this screen, I need to cover the result screen (heading, progress label, percent, the replay rule, the restart handler, and the sound buttons), the menu and mode screens, the game class that declares both fields, and every test. The test files CountryPickerTest, SettingsTest and MenuJobsTest all use both names. In SettingsTest the local `settings` variable already holds the saved object, which now matches the field name.

For tests, nothing should change in behaviour. They should still show that picking a region sets the region and gives 20 choices from that region. They should show that progress labels read "PROGRESS 0%" on a fresh start. They should show that finished progress is kept per difficulty: switching from FLAGS to CAPITALS shows 0, and a country added under CAPITALS does not show up after switching back to FLAGS. And they should show that the sound toggle still writes `soundEnabled` to preferences through the renamed saved object.